The outro screen no longer builds against the UI toolkit. The button and container classes it relies on now live in the `gui` package and use readable method names. The game state's screen manager has also been renamed. This screen still imports the old `widget` package and calls the old single-letter methods and hook names, so the project fails to compile.

The outro should be brought in line with the toolkit as it stands. It must keep behaving exactly as before: the words appear one at a time, and clicking the background leads to the start menu only once every element has been shown.

Right now `OutroScreen` extends `Container2` and imports `Alignment`, `Button` and `Container2` from `widget`. In its constructor it builds a full-screen `OUT_BG` button, a blank first element, and one element per translated word. It sets textures and labels through terse calls like `b(...)` and `a(...)`, and marks the background clickable through a field called `a_16`. Its reset hook hides every line element with `c(false)` and clears `lineShown`. The per-frame update reveals at most one element per frame with `c(true)` once `elapsed` passes that element's entry in `lineTimes`. `onElementDone` sends the player to `MainMenuScreen.startMenu` through `GameState.screenManager`, but only when `nextLineIndex` has reached `lineElements.length` and the clicked element is the background.

The toolkit has moved to `gui` and renamed its members. The other screens being updated use the same vocabulary: `setNormalTexture`, `setHighlightTexture`, `setLabel` and `setVisible`. Following them, I map `b` to `setNormalTexture` and the texture overload of `a` to `setHighlightTexture`. The label overload of `a` becomes `setLabel` with the same arguments, `c` becomes `setVisible`, and `a_16` becomes `clickable`. The screen manager reference becomes `GameState.sceneManager`.

The overrides need the most care. `reset` becomes `onShow` and `onElementDone` becomes `onButtonClicked`, to match the renamed hooks on the container. Both keep `@Override`, so a wrong name shows up as a compile error. Without that check, the hook would silently never run: the outro would never rehide its elements or clear its state on show, and clicks on the background would never be seen. `onShow` still has to call `super.onShow()` first.

I am keeping this to a pure rename with no behaviour change. Some calls keep their current names in this file: the container's `a(...)` for the alpha state and for attaching children, and `p()` after each element. The neighbouring screens show the toolkit still exposes `p()`. Whether the container's `a` overloads survive unchanged, or should become `attachChild` and `setRenderState` as elsewhere, still needs a look against the `gui` `Container2`. I will only rename what I can map with confidence. `ColorRGBA.a` is a jME constant and is not part of this.

Files outside this one move the same way, such as the level select, level end and achievements screens. Any remaining caller of `screenManager` or the old hook names will need the same treatment. The build is the first test. Beyond that, a test should pin down three things. Showing the outro hides all line elements. Elements become visible one per frame in order as `elapsed` crosses each time. A background click before the last element appears does nothing, and after it switches to `startMenu`.